Track problems in the designer are hard or impossible to see. The problem icon next to the track, the marker drawn on the track where the problem is, and the error and no‑error icons in the new‑game track list should all be plainly visible: fully opaque, with the error and valid icons clearly different and the on‑track marker in the same colour as the problem icon. Separately, the grid attributes dialog must accept OK once a rejected grid size has been corrected, while the live preview with cancel still restores the previous size. Users rely on these cues to find and fix broken tracks.

The current tests only prove that the right resources are attached: the new‑game list test checks that the icon descriptions end in "/gfx/error.png" and "/gfx/no_error.png", and the problem‑label test only checks that the label has an icon. Nothing checks that the pixels are visible. An icon that is transparent at its centre, or two icons that look alike, would pass. The same is true of the marker painted on the track, whose colour nothing compares to the icon.

I want the tests to check what a user actually sees. I add a small helper, middleColour, to SwingTestSupport. It paints an Icon into a TYPE_INT_ARGB image and returns the centre pixel with its alpha. Then the tests can require alpha 255 and require that the error and valid icons differ. For the track, I paint panel() into an ARGB image on the EDT and compare the pixel at at(0, 0) with the problem icon's colour. I sample the centre of the icon, not a corner, because the edges are probably transparent or anti‑aliased. That the marker's centre really falls on at(0, 0) still needs a look in the painting code. Whatever makes the icons and marker opaque and matching lives in the image and painting files, and those have to change with the tests.

For the grid dialog, the current test goes from the rejected‑size state straight into the live preview and cancel. It never checks that OK works again once the size is valid. I rework it: after the error, I set the size back to 8 and click OK. The dialog must close, the grid size must be 8, and undo must be enabled. Then I open the dialog again, set 9 and tick the checkbox, check that the grid size shows 9 at once, cancel, and check that it returns to 8.

Together these pin down three things: OK recovers after an error, cancel restores the value that was committed before, and every problem indicator is visible and tells the states apart.